The IM tests have two overlapping sets of helpers: the final class ImFixture in com.torvivex.client.im, and a test base in the separate im10 package. Each has its own names for fresh user ids and for the outcome a listener records, and the avatar test decodes server base info by hand. I want the IM tests to share one fixture under one set of names. The account tests (register, password change, auto-login, heartbeat) must keep passing unchanged in what they check, now written against that shared fixture.

Today the account tests use ImFixture only through static calls. Each test gets its own AppDriver from ImFixture.app(), makes a fresh id with ImFixture.user, and reads a failed password change from the outcome field of ImFixture.Result. The fixture is turning into a public abstract base that the avatar test, moved over from im10, extends. In it the fresh-id helper is called unique and the recorded result is read from value, so these call sites have to follow those names or they will not compile.

I am not making ImAccountTest extend the new base. Its @Before registers and logs in a "me" user for every test. These tests depend on exactly who is registered and when: one registers alice and then expects the same id to be refused, and others check the login status and auto-login after their own register call. A user already logged in beforehand would get in the way. So the class stays on the static parts, and the fixture's own comment allows for that. The only edits are the renames: unique for alice, bob, carol and dave, and value in the wrong-old-password check. The assertions stay as they are, and so does the reflection on IMServer's handlers field in the heartbeat test.

unique probably keeps the old behaviour of a per-JVM counter suffix. That matters because the server is shared across the JVM, and fixed ids would fail as "already registered" when another test has used them. The message and history tests need the same renames, plus the peer send methods that no longer return a code. What should pin this down is the suite as it stands: every test registers without clashing, and a modifyPassword with the wrong old password still records a value that starts with "failed".